The Entity class has a method named setUniformPosition that actually sets the scale. Call sites read as if they move an entity when they resize it, and the misleading comments that follow from this confuse anyone who maintains the scene and UI code. Scaling should be expressed under its real name everywhere.

Right now Entity.setUniformPosition(float scale) only forwards to setScale(scale). Its name suggests positioning, though. Scenes such as this one call it on wolf, child1 and child2 after setLocation, and a reader could take it for a second placement step. The fix is to remove the misleading alias. Every caller should call setScale directly, so the intent matches the behaviour. I could rename the wrapper to something like setUniformScale, but that only adds an indirection over a method that already exists. Deleting it leaves one obvious API.

The wrapper forwards straight through, so swapping each call keeps the same argument, including the 0 values used before scale-in tweens and the 0.45f for the children. Behaviour should be identical. After the wrapper is deleted, any caller I miss becomes a compile error, so the build itself checks that the sweep is complete. Several comments elsewhere describe the value as a position or a "uniform" value and probably need rewording. A test only needs to confirm that entities still end up at the expected scale, for example the wolf at 0.8.